The singleton supplier still depends on two opaque helpers. Selector 1 hands the app to L_2.i, and selector 3 looks up an unclear D_2 type under the "singleThreadScope" qualifier, so nobody reading it can tell what either selector returns. The header comment repeats the same opaque names. Selector 1 should plainly return the app's default configuration, and selector 3 should return the coroutine scope registered as "singleThreadScope". The comment should say what each selector yields. This keeps the supplier readable and consistent with its sibling static-value supplier, which gets the same treatment.

The supplier switches on its selector. Selector 0 returns the secondary border colour from ColorSet. Selector 1 returns L_2.i(CommonUtils.getApp()). Selector 2 builds an enum serializer through M0_2.i, pairing Accuracy.values() with the names "coarse" and "fine" by position. Selector 3 asks the app container for D_2.class under the qualifier "singleThreadScope", passes the result through Ab.c_2.p and casts it to D_2. Every other selector returns a new AnalyticsKey. Selectors 1 and 3 are the hard ones to follow, because neither L_2 nor D_2 says what it is.

For selector 1 I am calling ConfigHelper.defaultConfig with the same app argument. The sibling StaticValueProvider's selector 1 gets the identical replacement, so both suppliers resolve configuration the same way. For selector 3, what is registered under "singleThreadScope" is probably a coroutine scope. I am therefore changing both the class handed to H_2.a.b and the cast to kotlinx.coroutines.CoroutineScope. These two must agree: if the lookup key and the cast name different types, the lookup probably misses, or the cast fails at runtime. I also still need to confirm that the container actually registers the scope under CoroutineScope with that qualifier.

Selectors 0, 2 and the default stay as they are. Selector 2 still relies on Accuracy keeping the order COARSE, then FINE. The enum is declared in that order, and its doc comment refers back to this supplier's serializer names. The imports follow the code: A0.L_2 and sg.D_2 go, and helpers.ConfigHelper and CoroutineScope come in. The header comment is rewritten to name what selectors 1 through 3 return. A test should check three things. Selector 1 should give the same object as ConfigHelper.defaultConfig for the app. Selector 3 should give the registered single-thread CoroutineScope. Selector 2 should write the two constants as "coarse" and "fine".